When the recorded track is dropped, the screen keeps showing the old track and its figures until the next GPS fix arrives. After a reset, the owner should be told right away, so the display shows an empty track and does not mislead the rider.

Right now the Tracker tells its owner about changes only at the end of a location update. There it computes the average speed, then posts a Runnable that synchronizes on semaphore and hands the new state over. reset() replaces locations with a fresh list and zeroes maxSpeed, altitudeDiff and mStartTime, but it posts nothing. So whatever draws the track still holds the old values until a new fix comes in.

I'll move the posting block into a private notifyChanged() and call it at the end of both the update path and reset(). That way both paths share the same thread hop and the same locking. The other option is making every caller of reset() refresh the view itself, but that spreads the duty around and is easy to forget. I still need to check that the posted code copes with being called when no fix has ever arrived. A test should record a short ride, reset it, and assert that the shown track and stats are empty without sending another fix.